The layout code in the listing project composables builds its Row and Column measure policies through local helpers with unclear names and types, such as SizeConstraints.b returning a RowPolicy and ColumnPolicies.a. Nearby files use yet other wrappers for the same job. This makes the code hard to read and hard to keep in line with the Compose foundation layout API. The goal is for these composables to get their row and column measure policies from the standard Compose layout functions, with standard result types, so that behaviour matches Row and Column everywhere in the app.

Today each composable in ListingProjectComposables that lays out children by hand gets its measure policy before it reads the compound key hash, the current composition local map and the materialized modifier. Three places build a row this way, and each calls SizeConstraints.b with an arrangement, a vertical alignment, the composer and an int flag: 0, 48 or 54. They store the result as a RowPolicy. One place builds a column with ColumnPolicies.a and stores it as a ColumnMeasurePolicy. Nothing about these names tells me they are the Compose rowMeasurePolicy and columnMeasurePolicy. The types differ from what the rest of the layout plumbing expects, and the same pattern shows up in sibling files under other local names: ColumnMeasure, RowMeasure, ColumnHelper and RowLayout.

The fix is to point each call at the real functions in androidx.compose.foundation.layout. Rows will call RowKt.rowMeasurePolicy and columns will call ColumnKt.columnMeasurePolicy. The row variables become MeasurePolicy, which is what the foundation function returns and what the node setup wants. The column variable stays a ColumnMeasurePolicy. The sibling files already handle columns this way, so I follow them.

I could keep the local wrappers and only rename them, but that keeps a parallel API alive that can drift from foundation. Calling RowKt and ColumnKt directly also matches the edits going into NearbyPricesChartKt and both ProjectDetailsComposables files. That way every file in this group ends up using one set of entry points.

The arguments have to carry over exactly. That means the same arrangement, whether Arrangements.h with the spacing token, Arrangements.e, or the Dimensions value, plus the same alignment from AppContextHolder (l, m or o). The trailing flag must stay the same too, since it is the $changed mask the composer uses to skip work. For example, 54 marks both arrangement and alignment as static, and 48 marks only the alignment. If I changed the flags, stability tracking would change quietly. The new imports for ColumnKt, RowKt and MeasurePolicy go at the top of the file. I still need to check whether RowPolicy, SizeConstraints.b and ColumnPolicies.a have any other callers before anything is deleted. I also need to check that nothing downstream in these functions relies on RowPolicy-specific members once the variable is typed as MeasurePolicy.

No logic changes, so testing means guarding layout parity. A screenshot or semantics test should cover the listing project card with its action row, the column with its inner full-width row, and the ribbon row. It should confirm the spacing, the vertical alignment and the centered arrangement render exactly as they did before. A compile check across the other files that move to RowKt and ColumnKt will show whether any wrapper is still referenced.